The app-level test classes' KDoc still carries references like "JOB 82" or "JOBS 79, 81, 82, 84, 86", tying each class and test to entries in some outside job list. That numbering means nothing to someone reading the tests, and it will drift from whatever list it once pointed at. Drop these references from the login test's doc comments and from the other app tests, so each comment only says what the test does.

In LoginAppTest the class KDoc lists "(JOBS 79, 81, 82, 84, 86)" after its opening phrase. Several test comments also start with a job tag: "JOB 82:" on the sign-up offer test, "JOB 86:" on loginOfACompromisedAccountUnlocksItWithANewPassword, and "JOB 81:" on the Form API v1 sign-up test. The prose after each tag already describes the scenario fully, so the numbers add nothing. For each one I remove the tag and capitalise the word that now starts the sentence, so the comment still reads as a normal sentence. I don't rephrase anything else. That keeps the change limited to comments, with no effect on what the tests do.

The same cleanup has to go through the sibling test classes: the event content tests, the CUPIS tests, the signed-in and guest profile tests, the promotions tests, the live feed test, and the old stack tests. Some of those references are spread through a sentence or sit in its middle. Examples are "its pitch card (JOB 23)" and "The older stack (JOBS §25)". Others make up the phrase itself, as in "verification jobs (JOBS 68, …)", which is better reworded as "verification screens" than left as an orphaned "jobs". I'll also search the project for any remaining "JOB" mentions in comments. No behaviour changes, so no new test is needed. The existing suites just need to compile and run as before.